The shared application object now exposes its ads-removed, calendar-downloaded and download-banner-closed state as properties. The day-importance model now reads its image through an explicit getter function. The Panchangam sheet screen still uses the old accessor forms, so it no longer compiles. It should build again and behave exactly as before.

Right now the screen calls `app.getAdsRemoved()`, `app.isCalendarDataDownloaded()` and `app.isDataDownloadBannerClosed()` as functions, and reads `holidayData.image` as a property. The application class now declares these flags as properties. I can't simply put the old functions back beside them. A property `adsRemoved` already produces a JVM getter `getAdsRemoved`, and a Boolean property named `isCalendarDataDownloaded` produces `isCalendarDataDownloaded()`, so an extra function with the same name would clash. The importance model goes the other way: it offers `getImage()` and no `image` property. So the fix is to update the call sites rather than add shims. The conditions keep their logic. The ad banner is still built only when `adsRemoved` is false. The download banner is still shown only when the data is not downloaded and the user has not closed the banner.

The same accessor changes touch the other screens too. That includes the ad check in the important-days and launch screens, the importance image in the daily sheet, widget fragment and today adapter, the notes setter, and the food-type drawable. Those need the same treatment, and other callers probably still need a look. A check should confirm the project compiles, the banner visibility rules are unchanged, and the special image still comes from the holiday data.